The nested-builder constructors across the generated message builders only accept a GeneratedMessage.BuilderParent. Callers that hold a parent in another form cannot create a child builder. All of these constructors should accept any parent object and resolve it to a proper builder parent in one consistent way.

Right now EntityCollectionBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and hands it straight to super. There is also a package-visible overload whose BuilderTag argument only selects that constructor and then delegates to it. The same pattern appears in EnvelopeBuilder, RecordBuilder4, ItemListBuilder, SettingsBuilder, ConfigBuilder5, ReportBuilder2 and the other builders. Because the parameter type is fixed, each caller has to produce a real BuilderParent itself.

I'll widen both constructors to take Object. The private one will then pass the argument through BuilderParents.parent before calling super. That keeps the conversion in one helper rather than copied into every builder. The tag overload stays a pure delegate. I'll have to import com.fenvetra.protocol.BuilderParents in files that don't import it yet. Overload resolution is the edge case: the private one-arg Object constructor must not clash with a no-arg constructor or any other overload. I also still need to check how the helper handles null or an object it doesn't recognise. A test should check two things. An existing BuilderParent should behave exactly as before. A parent in another form should still trigger change notifications.